The tagging consent-date repository is hard to follow because its reactive chain and store calls use short, unclear method names (.O, .s, .l, .M, Maybe.m, store.remove2) instead of the standard RxJava and store operations. Readers cannot tell what the lookup, caching and reset steps do, and the code probably does not build against the real APIs. It should use the standard names and keep the same behaviour: cache first, then the server, then caching.

Today getting the consent date first reads a cached date under STORE_KEY_TAGGING_USER_CONSENT_DATE and logs it. If nothing is cached, it falls back to userClient.getConsent for the SCENES feature. A missing or non-positive date logs an error, records a ConsentDateError through nonFatalError and yields an empty Maybe. A valid date is logged and then goes through a step that returns true. The resulting timestamp is put back under the same key and the work is subscribed on Schedulers.io(). reset() removes that key inside Completable.fromAction. The intent is plain, but the operators carry unclear names. Each one maps to a standard operation: .O is switchIfEmpty, .s is flatMapMaybe (getConsent probably returns a Single), Maybe.m is Maybe.empty, .l is doOnSuccess, .M is subscribeOn and remove2 is remove. I could keep the short names as thin extension aliases, but that only hides the meaning, so I rename the calls in place and leave the logic alone.

The same renaming is needed in BatchTaggingStateStore for its Completable, subscribeOn and remove calls. Callers of the renamed BatchTaggingTimestamps method still need a look. Tests should pin down four cases. A cached date is returned without a server call. With an empty cache and a valid date, that date is returned and stored. A missing or non-positive date records a non-fatal error, completes empty and stores nothing. reset removes the key.